The H5 module logs through more than one logger. The file chooser chrome client writes to the library's `H5LibLogger`, while the webview fragment writes URL loads and plugin protocol errors to a separate `WebLogChannels.webLogger`. Because of this, H5 diagnostics are split across channels, and anyone following a page load or a file-chooser request has to look in several places. All H5 web logging should go to one shared logger, so file-chooser events, URL loads and dispatch errors appear together in a single channel.

Today `FileChooserChromeClient` logs through `H5LibLogger.logger.log(...)` in each file-chooser path: the 5.0 path, the 4.1.1 `openFileChooser` override, the 3.0+ `showFileChooserAcceptType`, and the pre-3.0 `showFileChooser`. Meanwhile `WebviewFragment` sends its "start load url:%s" messages and the `NotSupportProtocolException` from `webPlugin.handle` to `WebLogChannels.webLogger`. The two sets of messages have different owners, and the split has no clear purpose. I'm consolidating both onto one logger, `H5Logger.logger`, in the `com.syverex.la.lib.h5` package.

In this class the change is mechanical. I swap the import and rename the call sites, and the message strings stay exactly as they are, including the "openFileChooser: --> ..." version labels, because people may grep for them. The `fileChooserCallback` null checks and the fallbacks to `super` are untouched, so behaviour stays the same except for where the lines go. In the fragment I drop the `WebLogChannels` import and switch its info and error calls to `H5Logger.logger`. That relies on `H5Logger.logger` exposing `info` with format arguments, `error` taking a throwable, and `log`. I need to confirm that API where `H5Logger` is defined. If `H5LibLogger` or `WebLogChannels` end up with no callers, they can probably be removed, but I'll search the project before deleting either one.

There's little to test beyond compiling. A test that installs a capturing logger on `H5Logger` could check two things: a non-null callback produces the 5.0 message and `showFileChooser` is invoked, and `loadUrl` emits "start load url:" followed by the URL.